The catalog screen's shared composable, catalogItem, is typed as taking a sale TransactionType and a Dp, and it draws a payment row. What the screen actually needs in that slot is its pull-to-refresh indicator, driven by a SwipeRefreshState and a trigger distance and drawn in the theme's primary colour. Callers passing refresh state do not fit the current signature, so the singleton's declared type must match what it renders.

Right now CatalogSingletons.catalogItem is declared as a Function4 of TransactionType, Dp, Composer and Integer. Its getter returns the same type. It wraps CatalogContentLambda under group key 1687107904, and that lambda currently casts its first argument to TransactionType and calls Payment.content. I am reworking that lambda so it casts to SwipeRefreshState, unboxes the Dp through Bridge.dpUnbox, and hands off to Bridge.SwipeRefreshIndicator with the primary colour. The singleton's declared type then has to follow. Otherwise the generic signature on the field and on getCatalogItem keeps promising a TransactionType, while the lambda behind it would throw on the cast.

The fix is only a type change. I swap the sale.TransactionType import for the accompanist SwipeRefreshState and retype both the field and the getter. I keep the group key and the build-once, shared-instance setup, because recomposition equality depends on getting the same instance back each time. scannerIcon stays as it is. Any caller that still passes a TransactionType will need a look. A test should check that invoking catalogItem with a SwipeRefreshState and a Dp does not throw a ClassCastException.